Several screen tests check the same thing: a list page that fails to load is asked for again when the user scrolls once more. Each test does this its own way. Some scroll up only a little before scrolling down again. Others scroll down with no settling first. So whether a new page request really fires depends on where the list already sits. Separately, tests that expect the same message twice in a row can pass on the old message still on screen. These tests should share one reliable way to do both, so they prove what they claim.

Right now each test builds the failed-page case by hand. It adds the endpoint to `server().down`, scrolls, waits for replies, removes the endpoint, then scrolls again. The second scroll differs from test to test. ReportTest scrolls back by -100 and then to the end. DistributorTest and PaymentRequestTest scroll by 100000, sometimes after `settle()` and sometimes without it. DistributorTest also relies on a `scrollToEndAgain`, and ReportTest has its own private `failedScroll` and `scrollFromTopToEnd`. The weak point is that a list redrawn where an earlier one was scrolled to can already be at its end. A scroll that does not start from the top may then never cross the threshold that asks for the next page. A short -100 step does not reliably return to the top.

I am moving ReportTest's better version into TestSupport so every test uses it. `scrollFromTopToEnd` settles, scrolls by -100000 and then by +100000. `failedScroll` marks the endpoint down, does that scroll, and waits for replies. It clears the endpoint in a finally block so a failure cannot leave it down for later tests, then scrolls from the top once more. I keep the assertion on the item count in each test, because `failedScroll` does not wait for the page itself and the tests wait for it in different ways.

For messages, the `told` checks on "Transfer not confirmed…" and "Revert not confirmed…" run one after another in DistributorTest. A later check can match the message from before. The new helper waits for the text to appear and then waits, settling each time, until it is gone. That way the next check of the same text sees a fresh message.

While here, I am folding the Runnable overload of `sendAndLeave` into the id version, since callers probably only pass a view id. I still need to confirm that no remaining test passes a Runnable. Then I update the three test classes: drop ReportTest's private helpers and any `scrollToEndAgain`, and add the static imports. The BalanceRecivedList test in ReportTest should keep only its own down/leave section after the shared failed scroll. The tests should pin down that the failed page arrives as the eleventh row, and for AccountReport that it is added while the first visible position stays above zero.